Picking a camera mode preset on the device settings screen is unreliable. The preset sends several settings in a row (flip, sensitivity, detections, quality, resolution, siren), and some of them often fail or are lost. The Wi-Fi signal and motion sensor reads, and the sensitivity write, also seem to leave device sessions open. The loading dialog can hang after a failed or successful refresh, and pressing back sometimes does nothing. Preset settings should reach the device reliably and in order, the dialog should always close, and back should always leave the screen.

Each setting a preset sends is its own observable. It opens a session through ECDeviceApiHelpUitls.openSession, makes one call, and runs with subscribeOn(Schedulers.io()). The io scheduler hands each one a separate pooled thread, so a preset that fires flip, sensitivity, detections, quality, resolution and siren starts several sessions against the same device at the same moment. The comment at the spinner handler even says each of these is "a separate session on its own background task". That is probably why some settings land and others do not: the sessions overlap, and one open or close interferes with another.

I want these calls to run one at a time, in the order the preset issues them. The simplest way is a single shared Scheduler backed by Executors.newSingleThreadExecutor(), used in place of Schedulers.io() in every settings observable the presets trigger. I make it static so a second instance of the activity shares the same queue instead of racing the first. I could chain the observables with concatMap or take a lock around the session calls, but either would change the call sites much more. A serial executor keeps each method as it is and gives FIFO order for free. The cost is that one session that hangs will hold up everything queued behind it. The executor also never shuts down, but one idle thread for the life of the process is acceptable.

Serial execution only works if each task leaves the device clean. The Wi-Fi RSSI read, the getPirParam read and the setPirSensitivity write open a session but never call mECDeviceApi.closeSession(). I add the close right after the device call, before the status check, so the session is released whether the call succeeded or not. When openSession itself fails, nothing was opened, so there is nothing to close. The other setting methods still need a look to confirm they already close their sessions.

There are smaller fixes nearby. In the refresh subscriber near the end, onError is empty and the success branch calls doInitData without dismissing, so the progress dialog can stay up. I dismiss it in onError and before doInitData. In the back handling, the outer condition has no else branch, so when it is false nothing happens and the screen stays. That branch should simply finish().

isFinshBack is set only in the onSaveInstanceState overload that takes a PersistableBundle. As far as I know the platform calls that one only for activities set to persist across reboots, so in normal use the flag is probably never set. I override the one-argument onSaveInstanceState to set it too. Once it can be set, it must also be cleared, otherwise the screen stays in that state after returning from the background. So onResume resets it to false.

A test should check that applying a preset issues the device calls strictly one after another, with each openSession matched by a closeSession before the next one opens, and in the order the preset lists them. It should also check that the RSSI, PIR read and sensitivity paths close their sessions even when the device call returns a non-zero status, and that the dialog is dismissed on both error and success. Finally, it should check that back finishes the activity when the outer condition is false, and that isFinshBack is true after a state save and false again after onResume.